The WeChat and Alipay payment flow on the cashier screen has three problems. On Android 13 and newer, registering the WeChat pay result receiver does not state whether it may receive broadcasts from other apps, which newer targets require. When the WeChat order request returns an error or a response that cannot be parsed, the user gets no failure result and the screen just hangs. The Alipay callback reads the view's context again on a background thread, which can crash or misbehave if the screen has gone away by then. Payments should always finish with a visible result and should never crash.

Right now the WeChat setup registers wxPayReceiver for the "com.weixin.pay.result.action" broadcast with the two-argument registerReceiver. Apps targeting Android 14 and newer must say whether a runtime-registered receiver is exported. That broadcast probably comes only from within our own app, so on API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain call, because that flag doesn't exist there. I gate on Build.VERSION.SDK_INT rather than pulling in ContextCompat, which keeps the dependency surface the same.

In the WeChat request handler, a non-success response only logs "返回错误" plus retmsg, and a JSONException only prints the stack trace. Either way the presenter never reports back, so the cashier screen waits forever. I'll build a PAY_RESULT_FAIL message carrying LocalCashPayResult.WX_FAILED and pass it to handleMessage in both paths. That is the same pattern the Alipay branch already uses with ALI_FAILED, so the view's failure handling stays uniform.

In the Alipay path, the runnable calls mView.getContext() inside the worker thread three times: once to build the PayTask, once for the null check, and again to post back to the UI. If the view detaches in between, getContext() may return null or mView itself may be null. The existing null check only looks at the context, and only after dereferencing mView. I'll capture the Activity once, as a final local, before starting the runnable, and use it for both PayTask and runOnUiThread. The post-pay guard then checks mView and that captured activity. Inside the UI runnable I check mView again, since detach can happen between posting and running. One edge case remains: the cast to Activity now happens eagerly on the calling thread. That is fine because the code already assumed an Activity context.

Tests should confirm several things. A failed or malformed WeChat order response delivers PAY_RESULT_FAIL with WX_FAILED. The receiver still gets the pay result broadcast on both pre-33 and 33+ devices. An Alipay payment finishing after the view is detached does not crash and does not call handleMessage.